Across the activities, each screen sets up its action bar by explicitly casting the result of finding the toolbar view to Toolbar. That cast is redundant noise and drags in an otherwise unneeded import. The setup should read cleanly, without the cast or the extra import, and behave exactly as it does now.

Right now ActivityReservation's onCreate calls setSupportActionBar with (Toolbar) findViewById(R.id.toolbar), and it imports androidx.appcompat.widget.Toolbar only for that cast. findViewById is generic in its return type, so Java can infer Toolbar from setSupportActionBar's parameter type. The cast adds nothing, and lint probably flags it as redundant. I drop the cast and then the import, since nothing else in this class appears to use Toolbar. I should confirm that with a compile rather than assume it. The runtime behaviour is unchanged: if the view with that id is not a Toolbar, the implicit cast still throws at the same point.

The same pattern appears in many other activities: PlainActivity, ActivityLogin, StoreActivity, CheckInActivity, ActivityCartNew and others. I clean them up together so the codebase stays consistent. There is no behaviour to test. A successful build and opening each screen to confirm the toolbar, title and up button still appear is enough.